The add-receive-address screen no longer matches the base title fragment it extends. That base class and its title bar now use different names for the title layout hook, the on-show callback, the view lookup helper and the back/left button. So this fragment neither compiles nor overrides the right hooks. It needs to be brought in line so the screen builds and its back button still works.

Right now AddReceiveAddressFragment overrides getHeaderLayoutId and onContentReady. It looks up its five child views (name, phone, province/city, detail address, save button) through findChildView, and it wires AddressBackListener to getTitleBar().backView. The sibling list fragments are being moved onto the renamed API: getTitleLayoutId, onShow, and a title bar whose back control is leftView. This fragment's overrides and calls therefore point at names that probably no longer exist on the base class. The fix is a straight rename. The layout ID stays R.layout.layout_base_header, onShow still does nothing, and the same IDs and casts are kept. I won't add compatibility shims in the base class, because the other fragments are being migrated directly and two names for one hook would invite silent non-overrides.

The main risk is an override that compiles but never gets called. Keeping @Override on getTitleLayoutId and onShow makes a wrong name fail the build. I should still check that findView takes the same (ViewGroup, id) arguments as findChildView did. A test, or at least a manual check, should confirm the header inflates with the correct title text and that tapping the left view fires AddressBackListener.